The ICMS base-determination enum carries hard-coded Portuguese display labels alongside its SEFAZ codes, and nothing should depend on them. Strip the enum back to just its constants and the numeric code written as modBC_N13, matching the other NF-e code enums.

Today ModalidadeDeterminacaoICMS pairs each constant with a human-readable nome, such as "Margem Valor Agregado (%)", and an int codigo. It exposes getNome() next to getCodigo(). The only thing the enum is documented to supply is the digit written as modBC_N13, so the label is extra baggage. It duplicates presentation text inside a code mapping. The same cleanup is happening in ModalidadeDeterminacaoICMSST, IndicadorIE and FormaPagamento, so this enum should follow the same shape. I drop the nome field, its constructor parameter and getNome(), and keep the codes 0 to 3 tied to the same constants in the same order.

The risk is callers of getNome(). Any UI combo box, toString override or test that reads the label will stop compiling. I need to search the project and either remove those uses or move the labels somewhere else. A test should pin down that each constant still maps to its existing codigo. Serialization of modBC_N13 should produce the same digits as before.